The EXIF helper class relies on bare magic numbers where the imaging library already gives them meaning. The title and tags tag definitions pass -1 as their length. The directory lookup that picks the GPS, EXIF or root output directory switches on the literals -3, -2 and 0. A reader has to know the library's internals to follow this, and a change in those values would go unnoticed. The code should say what these numbers mean by using the library's own names. Behaviour must stay exactly the same.

Right now `titleTag` and `tagsTag` are built as `TagInfoAscii` with a length of -1, which stands for "length unknown". The method that finds the output directory for a tag switches on `tagInfo.directoryType.directoryType`. It maps -3 to `getOrCreateGPSDirectory`, -2 to `getOrCreateExifDirectory` and 0 to `getOrCreateRootDirectory`, and everything else goes to the default branch. None of this is wrong as it stands. It just depends on the reader knowing Commons Imaging's numbering, and it would quietly break if the library ever renumbered things.

The library already has named values for all of these: `TagInfo.LENGTH_UNKNOWN` for the length, and `TiffDirectoryConstants.DIRECTORY_TYPE_GPS`, `DIRECTORY_TYPE_EXIF` and `DIRECTORY_TYPE_ROOT` for the directory types. `TagInfo` is already imported, so only `TiffDirectoryConstants` needs a new import. I could instead compare the `TiffDirectoryType` enum values directly, for example against `TIFF_DIRECTORY_ROOT`, which is already used here. That would mean switching on the enum itself and using specific enum instances as case labels. Keeping the switch on the int and only swapping the labels changes less, and the behaviour clearly stays the same. Switch labels must be compile-time constants, so I still need to check that the `DIRECTORY_TYPE_*` fields are static final ints with initializers. If they are, this compiles. I also expect them to equal -3, -2 and 0, but I should confirm that against the library version in use rather than assume it.

The default branch stays as it is. A test should write a title and tags into a JPEG and read them back, to show they still land in the root directory. It should also cover an EXIF tag and a GPS tag, to show each goes to the matching directory as before.